Configuration reads across the app are split between two accessors on SysConfig: the plain `getString` and an oddly named `getString2` that takes the same key-and-default arguments. WeChat login and sharing, the customer-service and mini-program entry points, the pay and entry activities, and several dialogs and screens all go through `getString2`. Having two names for the same lookup makes call sites inconsistent and makes it unclear which one to use. Every caller should read config through the one standard accessor, with the same keys and fallback values as today, so that a single lookup path remains.

Here is what the share code does now. `loginWithWeChat`, `shareToWeChatSession` and `shareToWeChatTimeline` each build an `IWXAPI` from `SysConfig.getString2("WX_APPID", "YOUR_WX_APP_ID")` and then check `isWXAppInstalled()`. `buildShareInfo` branches on `shareType` against `shareTypeApp`, `shareTypeBs`, `shareTypeTx` and `shareTypeFreeVip`. For the first three it pulls a title, description and link from config, each with a Chinese fallback or the download URL. The free-VIP branch also sets an image URI. If none of the types match, it returns an empty `AppShareInfo`. All of these reads go through `getString2`.

The problem is not a wrong value. It is that there are two accessors with the same shape, and the name `getString2` does not say what sets it apart from `getString`. Callers across WeChat, camera, search, dialogs and login screens picked one or the other for no clear reason. Before I touch anything I need to read both methods in SysConfig. I want to confirm that `getString(key, default)` has the same signature and returns the same thing for a present key, a missing key, and a key stored as an empty string. If they differ on empty or null values, a plain swap would change behaviour quietly.

I'm going with a direct rename at each call site and keeping every key and default string exactly as it is. One option is to keep `getString2` as a thin alias that delegates to `getString`. That hides the duplication without removing it, and new code would keep reaching for the odd name. Another option is a new wrapper just for share or WeChat settings. That would add a third path, which is the opposite of the goal. A one-for-one swap is easy to review because only the method name changes on each line.

The risky call sites are the ones that depend on the empty-string default. `openOriginalMiniProgram` returns early when `BB_ENWORD_XUSHICI_WCT_MINI_ORIGINAL_ID` is empty. `XXZLSearchActivity` hides the hot-word heading and labels when `KEY_ZL_HOT_SEARCH` is empty. The PDF SDK init receives whatever `LANREVIA_ARD_COMMPDF_LISENCE` yields. `TextNormalizer` compiles `MOBILENUMREGEX` straight into a `Pattern`, so a null or different value there would fail at construction rather than later. The pay and entry activities use the default `"YOUR_WX_APPID"` while the other WeChat sites use `"YOUR_WX_APP_ID"`. I'm leaving those strings as they are, since this change is only about which accessor is used.

The work goes beyond this file: `WxApi`, both WeChat activities, `CameraManager`, the search and ZSD list screens, the dialogs, `TextNormalizer`, the login screen and the PDF handler all need the same swap. I'll search the project for any remaining `getString2` references. If none are left, the method can probably be removed or marked deprecated, but I'll check for reflective or external callers first.

A test should pin down `buildShareInfo` for each of the four share types. With config empty, it should return the listed fallback title, description and link. With config populated, it should return the stored values. The free-VIP case should also set the image URI. An unmatched type should produce an info object with nothing set. A separate check should confirm that an empty string stored under a key comes back the same way it did before the switch, since the mini-program and hot-word paths depend on that.